The BayStack 380 test in the small-family dialogs suite covers only Edit > Port, QOS > QOS and VLAN > VLAN > Basic. Two other dialogs on that device have no coverage: Security > Security... and QOS > QOS Device.... A regression in them would go unnoticed. The test should also confirm three things. The Security General tab applies a learning mode together with its ports. The Priority Q Assign tab applies a queue change for a priority. The role chooser in Interface ID Assignments lists the switch's role. Each of these should be checked against what the simulated switch actually holds.

The `tigerPort` test opens the device at 127.0.0.20 and works through the port form, the QOS dialog (whose tables read through the session of the device opened last), and the VLAN Basic tab. It already uses the `Devices` helpers for opening dialogs, picking tabs, inserting rows and reading cells. I want to extend it rather than write a new test. The device is already open, and the javadoc already describes the 380's dialogs as one story, so I'll add sentences there for Security and QOS Device.

For Security > General, I'll get the form with `Devices.tab(Devices.dialog(dm, "editSecurity"), "General")`. Then I type `macBasedAutoLearning` into `s5SbsSecurityMode` and a port list `1/1` into `s5SbsPortLearnStatus`, and press Apply. The check reads the scalar `s5SbsSecurityMode` at instance `0` back from the device and expects `2`. That is probably the enum's integer for that label. I set the ports along with the mode because the task is about the mode being applied with its ports. Setting both also exercises the port-set field in the same Apply.

For QOS Device, the Priority Q Assign tab is an `EditTable`. I edit row `0`, column `ntnQosQsetPriAssignmentQueue`, to `2`, press Apply, and read the object at instance `1.0`. I'm assuming the row's index is queue set 1, priority 0. If the table's first row isn't that instance, the assertion will show it, and I'll adjust the index.

The role chooser is harder. The Interface ID Assignments column opens an editor from `IdNameListEditor` when a cell starts editing. `editCellAt` must run on the event thread. I'll queue it with `EventQueue.invokeLater` and not call it directly, because the editor may open a modal window that would block the test thread. Then I locate that window with `Devices.window(IdNameListEditor.class)` and use `Gui.all` to find its first `JList`. I need to confirm that `Devices.window` waits for the window to appear; if it doesn't, this part will be flaky. The assertion checks that the first element renders as `(1)allBayStackIfcs`, which is the id-and-name form of the switch's role. Column 1 is where I believe the role sits in that table. That also still needs a look.

This needs imports for `JList`, `Gui` and `IdNameListEditor`. The helpers `type`, `press`, `edit`, `get`, `table` and `window` are presumably already in `Devices`, and I'll check their signatures. The modal editor window is left open at the end of the test. If other tests are sensitive to stray windows, I may need to close it.